The customer-service view model declares its observable fields, getters and setters with a holder type and nullability annotations whose names are unreadable (b0, d_2, e_2). Anyone reading or calling the class cannot tell what the fields are or which values may be null. The fields should be typed with the standard AndroidX live-data holder, and the nullability markers should be the usual JetBrains NotNull/Nullable annotations, so the API reads clearly and tools can check it. This should match the cleanup going on in neighbouring UI classes, and behaviour must stay the same.

Today CustomerServiceViewModel holds four observable fields: customerQqHidden, customerQqText, playerGroupHidden and playerGroupText. Each is declared as a b0 from e.s and created with new b0<>(). Each has a getter and a setter, and each setter passes its argument through o.e3.x.l0.e with "<set-?>" before assigning it. appInfo and extraText carry @s.d.a.e_2, and the non-null members carry @s.d.a.d_2. The same marker sits on the View parameter of onCustomerQqClick and on both constructor parameters. The type and annotation names say nothing about their meaning. The setter parameter name observableString and the way the fields are used point to the b0 type acting as a mutable live-data holder. From the nullability of the fields, d_2 appears to mean not-null and e_2 nullable.

The problem is purely readability and tooling. An IDE or lint pass can't apply nullability rules to an annotation it doesn't recognise. Readers of the class have to guess that b0 is a LiveData. Neighbouring classes are being moved to org.jetbrains.annotations.NotNull and Nullable, and their unreadable metadata annotations are going away. Bringing this view model in line keeps the codebase consistent.

My plan is to import androidx.lifecycle.MutableLiveData in place of e.s.b0 and use it everywhere b0 appears. That covers the field types, the initialisers, the getter return types and the setter parameters. Every d_2 becomes org.jetbrains.annotations.NotNull and every e_2 becomes Nullable. I'll write the fully qualified names at each use site rather than add imports, which keeps the change local to the annotated lines. I considered wrapping the values or switching to the data-binding ObservableField, since the setter parameter is named observableString. I'm not doing that: the fields are initialised the same way as live data, and swapping in another observable type would change how observers attach. A straight rename of the types keeps behaviour identical. I'm also leaving the superclass e.l.a and the l0.e null checks alone for now. They are separate concerns, and this task is only about the holder type and the nullability markers.

The main risk is that b0 is not exactly MutableLiveData. If it is a different class, callers that observe these fields or call setValue/postValue could compile against a different API. Layouts that bind to them might also behave differently. That needs a look at the call sites and any binding expressions using customerQqHidden, customerQqText, playerGroupHidden or playerGroupText. Anything outside this class that declares a variable of type b0 to receive a getter result will also need its type updated. The runtime null checks in the setters and the constructor stay as they are, so passing null still fails the same way, with "<set-?>" for setters and "gameInfo" / "h5GameFlag" for the constructor.

None of the logic changes. The fields still start as empty holders, bindGameInfo and bindAppInfo run as before, and onCustomerQqClick still reads appInfo and its category the same way. The constant state fields and the h5GameFlag and isLoaded flags are untouched. The only visible differences are in the declared types and annotations, which matters to reflection-based or annotation-processing tools that may read them.

A test should build a CustomerServiceViewModel from a GameInfoEntity and a flag string and check that each getter returns a non-null MutableLiveData. It should check that a value posted to one of them is observed, and that a setter replaces the instance the getter then returns. It should also check that passing null to a setter or to the constructor still throws. A compile of the dependent modules will confirm no remaining references to the old holder type.